The meeting configurations screen has its own toolbar "done" action, a check icon, which differs from the Done action used on the permissions toolbar elsewhere. Its `dirty` parameter is passed in but never read. The meeting configurations toolbar should use the same Done content as the permissions toolbar, so both screens look and behave the same and there is one confirm action to maintain instead of two.

This file holds the text sections around the meeting configuration switches. It also holds `ToolbarPermissionContent`, a class implementing `@Composable () -> Unit` that draws an `IconButton` with `Icons.Filled.Check`, tinted `cliqColors.text.primary1`, and calls `onPermissionSelected` on click. It accepts `dirty` but never uses it, so that value has no effect today. Meanwhile `ToolBarContent` already provides a permissions title with a Done action calling `onPermissionSelected`. The check icon is a second, inconsistent confirm control, and the header comment of this file even describes the file as holding the toolbar's confirm action.

My plan is to delete `ToolbarPermissionContent` and point `endTitle` in `MeetingConfigurationsToolbarContent` at `ToolBarContent(onPermissionSelected)`. Then I trim the header comment and drop the `Icon`, `IconButton`, `Icons` and `Check` imports, which are now unused. `ToolBarContent` is being turned from a function-type subclass into a plain class with `invoke(boxScope: BoxScope)`. I still need to check that `endTitle` on the toolbar accepts that shape, and whether it supplies a `BoxScope`. `dirty` may become unused in the toolbar content too, which is worth a look. A test should confirm that tapping Done in the meeting configurations toolbar calls `onPermissionSelected` exactly once.